HomeJobsTest carries its own private helper for letting the main looper and background work run for a few seconds. Other tests already rely on the shared test host to open activities, so this one-off copy is duplication that can quietly drift from how the rest of the suite advances time. The tab-switching, download-offer and share-stat reporting tests should wait in exactly the same way as every other test. Apart from that the test file should behave as before: same assertions, same durations, and no leftover unused imports.

Right now HomeJobsTest defines a private idle(seconds) helper. For each second it runs ten rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds and then sleeps the real thread for 10 milliseconds. The sleep gives OkHttp callbacks and the backend server thread a chance to run. The tests call it with 1 or 2 seconds: after selectTab, after clicking multiplyRowTwo, after tapping right_btn on the update offer, and after openMain in the share-stat test.

The class already goes through AppHost for setup. AppHost.run(...) opens MainActivity, and AppHost.app is used too. So a pump that lives only in this file is the odd one out. If AppHost's version ever changes its step size or adds extra flushing, this test would silently keep the old behaviour. I'll switch every call site to AppHost.idle with the same second counts, and delete the private helper. Once it's gone, the android.os.Looper and java.time.Duration imports become unused and need removing. shadowOf may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it.

I'm not reworking the helper into something smarter, such as waiting on a condition instead of a fixed time. That would change what the tests assert about timing, and this is meant to be a pure consolidation. Before relying on AppHost.idle, I need to check that it accepts an Int number of seconds. I also need to confirm it still sleeps the real thread between looper steps, or something equivalent. Without that, the share-stat test can end up racing the local BackendServer: the batchAdd request may not have landed before the assertion runs. The download test has the same risk, since it expects an ACTION_VIEW intent after a network fetch. If the shared helper only advances the shadow clock, those tests would probably become flaky.

No new test is needed. The existing assertions are the check. With AppHost.idle in place, the view pager should still report each selected position and fragment class, SearchActivity should still be the last started activity, and the install intent should still carry the package-archive type and the fileprovider authority. The stats list should still contain v1/sharestat/batchAdd, and the stored report_share_result list should be empty. If any of these fail, the likely cause is that the shared idle differs from the old private one.